In GradientEditBinding's bind step, the masked dirty-flag value sits in a local called `n`. That name says nothing about what it holds, so the double check around the inset adapters and the `mDirty` update is hard to follow. Give it a descriptive name without changing behaviour.

Right now the bind method copies `mDirtyFlags` and resets the field. It masks the copy with 0x1L into a local named `n` and tests that value twice. The first test runs `applySystemWindowInsetsPadding` on the root coordinator and `applySystemWindowInsetsMargin` on `saveButton`, passing the current `mDirty`. The second test, which comes after the adapters, sets `mDirty` to true. That order matters: on the first bind the adapters see the old value. With a one-letter name a reader has to trace the mask to see that both branches are gated on the same dirty bit.

I'm renaming the local to `dirty` in the declaration and in both conditions. I'm leaving the two separate `if` blocks and the repeated `mDirty = true` assignments alone, so the adapter-then-flag order stays exactly as it is. The sibling camera binding gets the same rename for consistency. A test should confirm the adapters still receive the earlier `mDirty` on the first bind and true afterwards.